In the video-analysis detail screens, several local variables have misleading names copied from the subtitle screen. VideoNeirongFragment calls its list of content segments `zimus1` and a copied segment `zimuBean`, even though both hold WenbenBean content. This makes the code harder to read and maintain. Rename these locals to match what they hold, and keep behaviour unchanged.

In VideoNeirongFragment's setup, the "neirongs" argument is read as an ArrayList of WenbenBean into a local called `zimus1`. If it is non-null it is appended to `wenbens` before the WenbenAdapter is built. In the click handler for `ib_itemfuzhi`, the bean at the tagged position goes into a local called `zimuBean`, and its content is copied to the clipboard as plain text. Both names come from the subtitle ("zimu") screen and are wrong here, which invites confusion when someone compares the two fragments. I'm renaming them to `wenbenBeans` and `wenbenBean`. That matches the element type and the `WenbenBean wenbenBean` naming already used where SpjxXiangqingActivity builds these lists.

The same cleanup is going through the sibling code. VideoChangjingFragment's `zimus1` becomes `videoChangjingBeans`, and SpjxXiangqingActivity's `model0` becomes `model`. In the Changjing fragment, the literal 1 passed to ItemDecorationPowerful is also replaced with RecyclerView.VERTICAL. Other fragments probably need the same check. The renames are purely local, so the null check, the cast and the clipboard behaviour all stay exactly as they are. There is no new behaviour to test. The main check is that the code compiles, that the content list still fills from "neirongs", and that the copy button still copies the right segment and shows the "复制成功" toast.